The tests change tabs by calling the tab's select() method directly. That skips the touch path a user goes through, so a tab that a finger can't actually reach, or a broken click listener, would still pass. Tab switches in tests should happen the way a user taps them.

In openDrawResults, the test switches to the draw-results page by calling home.tabLayout.getTabAt(1).select(), then waits for results.recyclerLotteryOpen to have items. Calling select() programmatically bypasses the tab view's click handling, along with any gating or enabled state on it. So the test checks less than it claims. The other tests in the suite are moving the same way, to Tap.on on the tab's view and AppDriver.tapTab for the bottom bar. I'll do the same here for consistency, which means tapping getTabAt(1).view and importing testsupport.Tap.

The wait that follows stays as it is. A real tap probably still goes through the fragment's own selection logic, so runUntil should still cover any async loading. What the test has to pin down is that the tapped tab really brings up RunLotteryFragment with a non-empty adapter. If Tap.on refuses views that aren't clickable or visible, that now becomes a failure the test can surface. That is the point of the change.